Several handlers in WordPageController carry leftover noise that makes them harder to read. Search results are turned into strings again with toString() even though they are already text. A word looked up in wordMap is cast to WordObject? although the map already has that type. Selected indices are cast to Int inside the delete loop. Page holders are named topView or topIndex when one is really the page underneath and the other is the top screen. I want this cleaned up so the names match what the variables hold, with no change in behaviour.

The controller works, but a few spots mislead anyone who reads it. In the font-size selection handler, in the lesson rebuild after deleting entries, and in the branch that removes a record row, a PageHolder returned by controller.getPreviousPage() is stored in a variable called topView. The comments next to it say this is the page beneath the selection page, so the name says the opposite of what the code does. In the "#swap" handler, the holder from controller.topScreen() is called topIndex, which sounds like a number and not a screen. I'll rename these to previousPage and screen. Every later use in each block has to follow the rename: the subtitle update, setDirty, setPage, removeItem and the refreshAdapters calls. Each variable is local to its block, so the renames stay inside that block.

The other cleanups are redundant conversions. In the search loop, found.word and found.expl are passed to page.addDetailedItem through toString(). If those fields are already non-null Strings, the call does nothing and can go. I still need to check their declared types on the found object, because a CharSequence or a nullable field would not compile after this, or would behave differently. The same applies to wordMap[word] as WordObject?. If wordMap is typed with WordObject values, the cast is a no-op. The following existing!! keeps its null handling exactly as it is. In the deletion loop, i as Int should be redundant if selectedRef.element is a collection of Int. I'll pass i straight to controller.removeEntryAt.

One edge case is the silent catch around that loop. Today, if i were not an Int, the cast could throw and the catch would swallow the error. Once the cast is gone, a wrong element type fails at compile time instead, which is better, as long as the element type really is Int. I'll check the declaration of selectedRef before relying on this. I'm leaving the empty catch alone, because changing it would change behaviour, and that is outside this tidy-up.

I'm choosing to rename instead of adding helpers or restructuring these handlers. The goal is readability with identical runtime behaviour, and each block is short enough that a clearer name fixes the confusion. I'm also keeping the explicit PageHolder type annotations where they already exist, and var where it is already used, so the edit stays narrow.

No other files should need changes, since everything touched is local. No new tests are needed, because behaviour must stay the same. The existing flows are the ones to re-check by hand: searching shows the same word and explanation text; editing an entry updates its explanation and tip; picking a font size relabels the row on the page beneath; swapping languages on the type-34 page refreshes it; deleting entries rebuilds the lesson page beneath; and deleting a record removes the row at the same index from the lower page.